In the Mongolian version of the news tab, the type list sometimes shows a broken row after scrolling. The special-topics (zthd) entry is drawn differently: its image has a different size and its title is hidden. When the list recycles that row's view for an ordinary news type, the ordinary row keeps that image size and has no title. Every Mongolian type row should show its title and the normal image size, however its view was reused. A regression test should cover this.

NewsTypeAdapter.getView reuses the holder from convertView. For language "1" the ordinary branch only calls displayImage on iv_photo. The zthd entry's branch probably changes iv_photo's layout params and hides tv_title. The ordinary branch never puts those back, so a view recycled from the zthd row keeps its odd image height and a hidden title. The fix belongs in the adapter's Mongolian branch. There it should set iv_photo back to MATCH_PARENT width and 80dp height (via Utils.Dp2Px) and make tv_title visible. I still need to check that 80dp really matches the layout file's default, because the test compares against a freshly inflated row. The other option is to stop reusing views across row kinds with getViewTypeCount and getItemViewType. That is the bigger change. Resetting state in the branch that relies on it fits how the adapter already works.

For the test, I open MainActivityMY with the language stored as "1" through MyShared and switch to the news tab. I wait until the list holds 6 items. The ListView wraps the types adapter in a HeaderViewListAdapter, so I unwrap it. I build a fresh row for position 0 and compare it with a row for position 0 that reuses the view from position 3. Position 3 is probably the special-topics row in the test data, and I should confirm that. The test checks that the reused row's title is VISIBLE and that its image height equals the fresh row's height. This should fail today and pass after the fix.